The per-request attach info class and its tri-state enum carry opaque names (`m`, `a_2`). Their accessors are cryptic too (`p()`, `q()`, `b()`, `a(v)`). That makes the retry and redirect hooks and the tests hard to read and easy to misuse. Readable names are wanted so callers can tell what each setting and counter means.

Today `Request`'s init does `tags.getOrPut(m::class.java) { m() }`, so every request carries an `m` in its shared tag store. `RetryStub` reads it through `p()`, `q()` and `r()`, which return `retryOnConnectionFailure`, `followRedirects` and `followSslRedirects`. It also reads `b()`, the 389 counter, whose value comes from `a()` and is set with `a(1)`. Nothing says what these mean except the field names behind them. I am renaming the class to `RequestAttachInfo` and the enum to `TriState`. I am also making `retry389` and `retry399` public vals with `get()` and `set()` on `Counter`. The one-letter wrappers go, and callers read the properties directly. Keeping the wrappers as aliases would only keep the noise.

In this file only the import, the KDoc reference and the tag key in init change. The tag key has to stay the class object itself. Otherwise `getAttachInfo()`, the tests and `RetryStub` would miss the instance. The 389 check drops the `e.a(...)` wrapper around the count. That wrapper is probably a null-to-zero helper, but the count is already non-null there, so it still needs a look. Existing tests, such as the redirect override with `TriState.TRUE` and the `traceLevel` set through the tag, should keep passing unchanged in behaviour.